The track-info callbacks in this player activity open and close dialogs by raw ids, 2 for the track-info dialog and 3 for the progress dialog. The failure toast passes a bare 1 as its duration, with only a comment to say it means a long toast. The base class already names these dialog ids, but the subclass cannot reach those names. I want the subclass to refer to both dialogs and the toast length by name, so a reader knows which dialog is meant and the ids cannot drift from the base class.

The class has three callbacks. The track-info callback calls removeDialog(3), clears the task, fills in the info fields and then calls showDialog(2). The no-info runnable does the same but leaves everything except title and url empty. The failure runnable calls removeDialog(3) and shows a toast with duration 1. The base class TrackInfoPlayerActivity already defines DIALOG_TRACK_INFO = 2 and DIALOG_PROGRESS = 3, but declares them private. That is why the subclasses fall back to literals for the dialog ids.

My fix is to make the two constants package-private in the base class and use them here. I don't make them public or protected, because only classes in the same package need them, and package-private keeps them out of the wider API. The sibling Audioplayer_1610291336_493f4ea47f activity gets the same treatment at the same time, so both subclasses stay consistent. I replace the toast's 1 with Toast.LENGTH_LONG and drop the comment, since the name now says what the comment did. The Javadoc comments that mention showDialog(2) need updating to the constant name so they match the code. The values stay 2 and 3, so behaviour does not change: the order of removing the progress dialog, setting the fields, and then showing the info dialog is the same as before.

No new test is strictly needed, because this is a naming change. Still, a test should confirm that loading info removes the progress dialog and then shows the track-info dialog, with fields set beforehand. It should also check that a failure only removes the progress dialog and shows a long toast. I should probably search the rest of the package for other literal 2 or 3 dialog ids passed to showDialog or removeDialog.